On the home connect screen, the traffic figures are wrong once usage permission is granted. The remaining-data-plan number gets overwritten with this month's used amount, its unit stays hidden, and the "本月已使用" used-this-month figure is not shown. The week traffic list probably stays empty, and the month's start time carries stray milliseconds. If the screen falls back to the permission error, "一键授权" may no longer request permission. Users should see the remaining traffic with its unit, the used-this-month figure on its own label, the weekly list, and a working authorize button.

When permissions are all in place, the current code calls getDataUsageMobile first and then switches off the error UI. That step hides errorBtn and errorText, hides tvRemainingByte and shows tvRemainingTraffic. Because the hiding runs last, any visibility the figure code sets on those views is undone. Hiding tvRemainingByte also seems to remove the unit next to the remaining figure. I want the reverse of setError to run first, with tvRemainingByte shown, and getDataUsageMobile to run after it. That way whatever the figure code shows stays shown.

The second problem is at the end of getDataUsageMobile. It splits this month's used bytes from AppTrafficUtils.getDataUsageFormatted and writes them, number and unit joined, into tvRemainingTraffic. That replaces the remaining-traffic text set just before it. The used amount belongs on the "本月已使用" label, so I write "本月已使用" plus the joined figure into errorBtn.text and leave tvRemainingTraffic alone. I could add a separate view instead, but errorBtn is the view that carries that label in this layout. Reusing it keeps the layout unchanged. The month start from getMonthTraffic also goes into the thisMonthTimeElapsed property now, not a local, so other code in the class can probably read the same start time. I still need to check who reads it.

Reusing errorBtn has a cost. The figure code apparently replaces its click listener with an empty one, so going back to setError would leave a dead authorize button. The click handler set once in the init block is not enough. setError has to set its own listener that calls checkSelfPermission, next to setting the text to "一键授权". The two states then each own the button fully.

getMonthTraffic resets hour, minute and second but leaves MILLISECOND as it is. So the month start drifts by up to 999 ms on each call, and that start goes into the queries that sum usage. I clear the millisecond field the same way handleThisDayTraffic already does, and I fix both KDoc comments: the old "unlike" note about milliseconds becomes "like". Moving DAY_OF_MONTH to getActualMinimum after zeroing the time still gives local midnight on the first day.

rvWeekTraffic probably never gets weekTrafficAdapter attached, which would explain an empty week list. I attach it in the init block before the click listeners are set. I need to confirm that weekTrafficAdapter is ready at that point.

A Robolectric test should use a shadowed NetworkStatsManager that sums per-timestamp usage within the queried range, with all permissions granted. It should check that tvRemainingByte and tvRemainingTraffic are visible and that tvRemainingTraffic still shows the remaining amount, not the used one. errorBtn should read "本月已使用" followed by the used figure. Usage logged exactly at the first of the month at midnight should be counted, which pins the millisecond fix. The week list should have items, and after an error state, clicking "一键授权" should start the permission flow again. The reminder dialog's EditText gets a stable android.R.id.edit id, so the test can find it.